The create-sub-account test picks a photo and taps 保存, but it never checks where 保存 sits or what kind of view it is. The test should confirm that 保存 is a real button at the end of the form. If the layout drifts from this, the test should fail.

Right now the create flow in SubAccountsTest fills the form and delivers the ImagePicker result through receiveResult. Then it calls tap(aroot, "保存") and waits for add to finish. That tap only proves some view carries the text 保存. The label could be a plain TextView, or it could sit in the middle of the form, and the test would still pass. I want to check the layout itself: 保存 is the final control, and it is a Button.

So right after the picker result arrives, I collect texts(aroot) into a List, which means I need java.util.List. I assert that the last entry is 保存 and that add.findViewById(R.id.sure) is an android.widget.Button. I check both in one assertion, next to the existing tap. This pins the order and the widget type without touching the rest of the flow. I'm assuming texts returns the labels in layout order; I should confirm that before relying on it.